When a page calls the navigator with the "WebView" or "weex" target and either sends no extras or extras without a "url", the app crashes. These calls should be ignored quietly, like unknown target names. For "weex", a missing nested "extras" should be treated as empty.

Right now `JSON.parseObject(extras)` can return null when the extras string is empty or missing. Then `jsonObject.getString("url")` throws on both the "WebView" and "weex" branches. Even when the object exists, a missing "url" yields null, and that flows into `WebActivity.start` or `openWeex`. Kotlin probably rejects that null at the non-null parameter boundary. On the "weex" path a missing nested "extras" also passes null through as `params`. I won't add validation or a callback here, because this method already drops unknown names without any feedback. So the consistent fix is a null-safe read of "url" with an early `return` when it's absent. For "weex" I'll default `params` to "" and still forward it unparsed with request code 1.

The "index" branch never touches `jsonObject`, so a null object there must keep launching main. Tests should cover four cases: null or empty extras for "WebView" and "weex" with no crash and no launch, a url present but no nested extras so `openWeex` gets "", and the normal case unchanged. I'll update the comment to say url-less targets are ignored.